In the stock screen, the "Novo Insumo" and "MOVIMENTAR" buttons do nothing visible. The screen keeps track of which dialog should be open and which item is selected, but no dialog ever appears. As a result, an admin cannot add a stock item or record an entry or exit for one, and the BAIXO and critical flags never change. Both dialogs should work over the current yard's list. The new-item dialog takes a name, a unit and a minimum. The movement dialog takes a type, a quantity and a note, and shows the item's movement log.

The inventory branch of this lambda collects the current yard's items and builds an item-click handler and a `selected` state. It then calls `ComposableScreenLambda` with `states[0]`, `states[1]` and `states[3]`. The screen flips `states[0]` when "Novo Insumo" is pressed and `states[3]` when "MOVIMENTAR" is pressed on a selected item. Nothing reads those flags afterwards, so no dialog opens. The text pieces the dialogs need already exist: `DialogTextContent` 14 and 16 to 18 for the new item, 19 and 24 for the movement and its log, `InventoryFormContent` for the type, quantity and note fields, and `ActionButtonContent` for the buttons.

The view model has no save path for either action, so I'm adding `saveInventoryItem` and `recordInventoryMovement` there. Each stamps `_currentYardId` itself, so the UI never has to know the yard. I could route the dialogs through a separate composable, or pass more callbacks into `ComposableScreenLambda`. Instead I render them right after the screen call in this branch. All the state lives here already, and the `PartnerStoreDialog` helpers for remembered strings and labelled fields can be reused as they are.

Each branch gets its own replace group with a distinct key: new item, movement, and a "no dialog" group. That way the remembered slots for the name, unit, minimum, type, quantity and note fields don't collide when one dialog replaces another. The fields start empty each time a dialog opens again.

The movement log is a flow from `viewModel.getRepository().movements.observeMovements(item.getId())`. I remember it inside the movement group so it isn't rebuilt on every recomposition, and I collect it with `FlowStates.collectAsState`. I still need to check that the repository field and that observer exist as I expect. Because the flow is remembered once per group entry, it stays tied to the item that was selected when the dialog opened. That is fine, since the item can't change while the dialog is up. Each entry is shown as its type, quantity and description in plain text, so an entry of 10 reads "ENTRY 10.0 Compra".

Several edge cases need handling. If both flags are somehow set, the new-item dialog wins. The movement dialog only shows when an item is actually selected. Quantities and minimums are typed text, so a small `number` helper trims them, accepts a comma as the decimal point, and treats anything unparseable as zero rather than crashing. The log may still be null before the first emission, so I guard that case. Dismissing either dialog just clears its flag. Each confirm button saves through the view model and then dismisses. A new item starts at zero stock with a fresh UUID. I need to check that the `InventoryItem` constructor order matches the one I pass.

The unit test that drove the movement form on its own in `InventoryFormContentTest` goes away, along with its view-finding helper. The real path is better pinned end to end in `PartnersStockJobsTest`. That test opens "Estoque", creates Shampoo with a minimum of 5 and sees one BAIXO. It then records an entry of 10 with the note "Compra" and checks that the log shows "ENTRY 10.0 Compra". It records an exit of 6 and checks "Estoque: 4 L". Finally it checks that CRÍTICOS lists Shampoo as BAIXO, and that the cloud inventory holds exactly that one item.